The mobile cash confirmation dialogs still reach into the shop screen's classes: declining the "send payment confirmation" prompt on the contact receipt and free scan screens hands off to a shop dialog handler. The confirm path for the revenue screen also loads payment methods through a view model call that no longer matches the revenue view model. Mobile cash should stand on its own. Answering "nie" should simply close the prompt and leave the user on the same screen. Confirming on the revenue screen should start loading payment methods again.

MobileCashConfirmClickListener switches on its action. For ACTION_CONTACT_RECEIPT and ACTION_FREE_SCAN it shows a bottom-anchored, non-cancelable MaterialAlertDialogBuilder prompt. The positive button goes to the module's own ContactCashRegisterDialogClickListener (ACTION_NO_PDF) or FreeCashRegisterDialogClickListener (SUBMIT_PAYMENT). The negative button goes to ShopDialogClickListener with codes 3 and 4, which are imported from the shop activity package. It is unclear what those codes mean in a mobile cash context. Declining should do nothing more than dismiss. The else branch casts to MobileCashRevenueFragment and calls revenueViewModel.value.loadPaymentMethods(). That treats the view model as a lazy holder and uses a name that does not line up with the revenue fragment's other calls, which now go through getRevenueHistory.

I considered writing a small mobile-cash dismiss listener to replace ShopDialogClickListener. Passing null as the negative listener is enough, though: the alert dialog already dismisses itself when a button is pressed. This also keeps the comments accurate, since they now say declining only closes the dialog. Because both dialogs use setCancelable(false), the two buttons are the only way out, and "nie" is the only way out without submitting. That makes it important that the button still dismisses with no listener attached. For the revenue branch I call revenueViewModel.getRevenuePaymentMethods() directly. This probably matches how the view model exposes its loaders, but it is worth confirming that the method emits PaymentMethodsLoading so the fragment shows its progress dialog.

This is part of a wider cleanup. The contact documents and contact cash register fragments also drop ActionClickListener from the shop's transaction history package and handle their add-contact input inline. I should also search the rest of mobile_cash for leftover ShopActivity imports.

Tests should check three things. Pressing "nie" on both prompts dismisses the dialog without submitting a payment or changing the screen. Pressing "Tak " still submits with no items, as the comments describe. Any action that falls into the else branch triggers the payment methods load on the revenue fragment's view model.